The account nested-graph direction helpers return a type with an unclear name, `o0_2`, imported from `Y2`, instead of the Navigation library's `androidx.navigation.NavDirections`. The rest of the navigation code is moving to the standard directions type, so these helpers should be typed the same way. Callers should get a `NavDirections` they can hand straight to the navigation controller, with no odd import in the way. Behaviour must stay the same. The helpers still forward to the open-new-account directions, and the `seenTerm` and `otpNeeded` defaults stay at false.

`NavigationNestedGraphAccountDirections` cannot be built and has only a companion object. That companion holds eleven helpers, from `actionGlobalEnterNationalCardSerialNumberFragment` through `actionGlobalVideoRecordingFragment`. Each one is a one-line forward to the function of the same name on `NavigationOpenNewAccountDirections.Companion`, and each declares its return type as `o0_2`, imported from `Y2`. I can't tell from the name what that type is. Nothing in this file uses it beyond naming the return type.

The need comes from the files around this one. `NavigationGiftCardDirections` now implements `NavDirections` directly, using the standard `actionId` and `arguments` members in place of the old `a()` and `b()` functions. The deposit nested-graph directions are being retyped the same way. The functions these helpers forward to will probably return `NavDirections` too. If so, a declared return of `o0_2` either stops compiling or leaves a mismatched public signature. I still need to open `NavigationOpenNewAccountDirections` to confirm what it returns after the move.

I'll keep the explicit return types and only swap `o0_2` for `NavDirections`, with the matching import. One option is to drop the annotations and let each expression-bodied function infer its type from the delegate. That would compile, but the public API would then depend silently on whatever the other file returns. For generated-style direction classes, an explicit type is the clearer contract. Another option is to keep `o0_2` and adapt the delegate's result into it. That would mean wrapping objects for no reason and keeping an unclear type alive while everything else moves away from it. Since the delegates are plain forwards, a straight retype is the smallest change.

The edge cases are the defaulted parameters. `actionGlobalEnterPhoneNumberFragment` has `seenTerm = false` and always passes it explicitly, so its own default is the one that counts. `actionGlobalOpenNewAccountStepStateFragment` has `otpNeeded = false` and passes it through unchanged. Both defaults and their doc comments must stay exactly as they are. `actionGlobalOpenNewAccountIntroFragment` takes no arguments and only needs its return type changed. The two-line signatures, where the return type sits on the continuation line, need the same substitution so none are missed.

Other code has to follow. The sibling `NavigationNestedGraphDepositDirections` gets the identical retype, and the open-new-account directions this file calls must agree with it. Any caller that reads the old `a()` or `b()` on these results will need `arguments` or `actionId` instead, so I'll search the call sites for those. The related model classes are moving from the `b_2` annotation to Gson's `SerializedName`, and `Card` now uses `parcelableCreator<Deposit>()`. That work sits alongside this change but doesn't touch this file.

A test should call each of the eleven helpers and check that the result is a `NavDirections`. Its `actionId` and `arguments` should equal those from the matching `NavigationOpenNewAccountDirections` call with the same `navModel`. It should also pin down the defaults: calling the phone-number and step-state helpers without the Boolean should give the same arguments as passing false explicitly.